The application context class still goes by the numbered name AppContext3, and the test suite is written against it. The name is awkward and suggests a leftover iteration. The tests should address the context under a plain, stable name, so the suite compiles and reads cleanly once the class is renamed.

Right now this startup test points the work directory at a temporary folder through AppContext3.WORK_DIR_PROPERTY. It runs MainApplication.main with "Synthetic2D". Then, on the event thread, it checks that AppContext3.getInstance().mainWindow is a SyntheticWindow and is showing, and disposes it. The class is being renamed to AppContext, so every reference here has to follow: the property constant, getInstance(), and the mainWindow field. The behaviour under test does not change. A typealias-style shim that keeps the old name would be possible, but Java has no such thing, and a thin subclass would keep the confusing name alive. A clean rename is simpler.

The same rename reaches many other tests: MainWindowTest, TableDialogsTest, LauncherTest, TracePageTest, LauncherImportTest and DatabaseTest. In DatabaseTest the table type DataTable2 also becomes SourceTable. Production code probably needs the same sweep, and I should check that. The test itself stays the same. It still proves that the argument picks the startup action and that the window shows.